The agency screen's pager adapter exposes its pages and their ids as untyped values. Callers have to cast them themselves before they can use them as lists. Both properties should read and write as lists, so callers get typed access to pages and ids without casting.

In SectionPagerAdapter, `items` and `entries` are declared as `Any?`. They forward to the backing fields `adVideoGalleryList` and `args`, which are also `Any?`. The docs describe the agency's pages in mode 0 and their ids in the same order, so they are plainly lists. The loose type just moves an unchecked cast onto every caller. I'll give both properties the type `List<Any?>?` and cast once in each getter with `@Suppress("UNCHECKED_CAST")`. The setters keep assigning straight to the backing fields.

I'm leaving the backing fields as `Any?` for now, because other modes of the adapter probably store something else in them. Retyping the fields could break those modes. The catch is that the cast is unchecked. If a non-list ends up in a field, it fails at the getter when a caller reads it, not when it is set. I still need to check the existing call sites and drop their now-redundant casts. A test should set lists through `items` and `entries` and read back the same order, including null.